The bitmap font class has field and method names that say the wrong thing, and that makes it hard to read and risky to change. The line-height field is called a width even though it holds the tallest atlas row. The table of each atlas row's last glyph index is called column ends. The public "find character in encoded text" method has a stray numeric suffix, so every caller has to spell it oddly. I want these names to match what they hold and do, with callers updated. Font loading, measuring, drawing and searching must behave exactly as they do now.

Right now the loader reads one height byte per atlas row into `rowHeights` and keeps the largest in `maxWidth`. `getLineHeight`, `getMaxTextHeight` and the width-measuring routine then use `maxWidth + lineGap` as the vertical step per line. So the value is a height, the tallest glyph row, and the comment beside the field already says so. Calling it a width invites someone to use it for horizontal layout, next to `baseAdvance` and `letterSpacing`, which really are horizontal. I'll rename it `glyphHeight`.

`columnEnds` has the same problem. The loader walks the character widths, and when a row of the atlas fills up it records the previous glyph index as that row's last glyph and moves to the next row. `drawGlyph` then scans the table until it finds the first entry at or beyond the glyph index, adding up `rowHeights` as it goes. Each entry marks where a row ends, not a column. `rowEnds` fits the comments and how the loop uses it. The loop counter is still called `col`, and `drawGlyph` puts the summed row heights in `gx`, though its own comment calls that the glyph's y. Those are local names, so I'll leave them for now and not widen this rename.

`indexOf2` is the public search over an encoded byte array. It skips the 4-byte header and subtracts 4 from the result, so the private helper's "not found" value of 3 comes back as -1. Nothing in the name needs the "2". I'll call it `indexOf`. Before I do, I want to check that the class has no other `indexOf(byte[], int, int)` that this would clash with or silently overload into. The comment in `indexOfByte` that mentions the public method needs the new name too.

Doing it as pure renames, not also tidying logic, keeps the change easy to review. I'll leave alone the no-op `glyphHeight += 0`, the `0xFF` sentinel written into the last row end, and the way `getMaxTextHeight` subtracts the final gap. They just get the new names. Changing any of them would change measurement or drawing, and that is outside this task. The sentinel in particular only works while the font has fewer than 256 glyphs, as its comment says, and a rename doesn't touch that.

Callers have to move with it. The markup parser in `StyledText` calls `plainEngine.indexOf2` in three places: the main `'$'` scan and the two searches for the closing `';'`. All three become `indexOf`. The fields are private, so their renames stay inside this class. The compiler will show me any other external callers of the method that I still need to update. Sprite-related classes are getting a similar naming pass at the same time, but that is separate from the font.

Since nothing should change in behaviour, tests should pin down current outputs and not any new feature. Load a font and check that `getLineHeight` still equals the tallest row height plus `lineGap`. Check that `getMaxTextHeight` for two lines with height 10 and gap 2 still gives 22, and that empty encoded text (length 4 or less) gives 0. Check that `drawGlyph` picks the same atlas row for glyphs on either side of a row boundary. For `indexOf`, assert that it finds a `'$'` at offset 0, finds a later `';'` from a given start, and returns -1 when the character is missing. That last case confirms the 3-minus-4 mapping survived the rename.